The help text scrolling works, but the state behind it is named `cursorLock`, `cursorFrames` and `cursorMax`. These names suggest a blinking cursor or an animation frame count, not a scroll position, so the input handler, the renderer and the help test are hard to read. Rename them so they say they are the scroll flag, the current scroll offset and its upper bound. Behaviour stays exactly the same.

In QuizCanvas, `cursorLock` says whether the wrapped text is longer than its box. `cursorFrames` counts how many lines the text has been scrolled. `cursorMax` is the largest allowed value of that count. The key handler decrements on left or previous and clamps at 0. It increments on right or next, but only when `GameScreen.wrappedLines` is non-null, and clamps at `cursorMax`. GameScreen resets all three fields when it rebuilds the lines. It sets the flag and the maximum when the lines overflow the box, shifts each drawn line up by the offset times the font height, and shows the up and down arrows from these values. None of that has anything to do with cursors or frames.

A pure rename to `scrollable`, `scrollOffset` and `maxScrollOffset` is the least risky fix. I could also pull the clamping into a helper, but that would mix a logic change into a naming change. Every reference has to change together: the fields in QuizCanvas, both reset blocks and the draw code in GameScreen, its comments, and the asserts in HelpTest. While I'm in that debug println, I'll switch its StringBuffer to plain concatenation. The existing help test already pins the behaviour: the flag is set for long text, the offset clamps at the maximum and at 0, and one step changes it by 1.